The daily report test covers the report screen's charts but not the comprehensive report's "按月" (monthly) statistics mode or the 断奶窝数 drill-down. Picking 按月 in the time-kind pop-up should set the comprehensive report to the current month. The label should read 按月, and the time field should show the month string. The mating count should cover that month's matings. Tapping the labelled 断奶窝数 row should open the weaning details screen for that period. This flow needs regression coverage so that a broken pop-up, date formatting or intent extra gets caught.

The existing test in DailyReportTest seeds data through helpers such as login, mate and wean, opens ReportActivity and checks the bar chart's totals. It ends after asserting that the summed entry values of the first data set equal 1. Nothing drives the comprehensive report tab, its time-kind chooser, or the row that leads to WeaningEstrusActivity. I want to extend this same test instead of writing a new one, because the seeded matings and weaning, and the lastMonday, week and weaned values, already exist in it.

The flow goes like this. I click tv_comprehensive_report, then click lin_time_kind_comprehensive. I wrap that second view in StartTestSupport.seen, which probably asserts visibility first. Then I take the content view of Robolectric's latest popup window and find lin_month in it. Reading the popup through shadowOf(application).getLatestPopupWindow() is better than looking it up in the activity, because the popup is not in the activity's hierarchy. I assert that lin_month carries the text "按月" with withText before clicking it, so a miswired option fails with a clear message. After the click, tv_time_kind_comprehensive should read 按月, and tv_time should equal TimeUtils.getYearMonthDateString(new Date()).

The awkward case is the month boundary. One mating is dated last Monday, and that may fall in the previous month. So the expected count is "2" only when lastMonday starts with the month string, and "1" otherwise. The data loads asynchronously, so I poll with waitFor and msg(week, "配种") instead of asserting right away. The test also runs the new Date() call separately from the activity's own clock. A run exactly at midnight at month end could still flake, and I accept that.

Last, I check that weaned sits beside its "断奶窝数" label using labelBeside, then click linWeaningComprehensive. The next started activity should be WeaningEstrusActivity, with int extra "0" equal to 1. I read that value as the monthly kind, and it should probably be confirmed against the activity's own constants. The new imports are seen, assertNotNull, View, WeaningEstrusActivity and java.util.Date. No production code needs to change unless the test shows a fault.